The card record's field names don't say what they hold. The barcode format lives in `issuer`, the owner's name in `category`, the expiry date in `timestamp`, and the card's id in `cardType`. The coupon-count lookup is called `getRecordKey`. Anyone reading the edit, show or pager screens has to translate every access in their head. This has already made the code hard to follow and easy to get wrong. I'd like these renamed to what they actually mean, with the screens' behaviour and the stored data unchanged.

In the edit screen the card is saved by writing the barcode-type field into `card.issuer`, the owner into `card.category` and the expiry into `card.timestamp`. The 2D flag is computed from `card.issuer`. The modified-check and the loading code read the same misnamed fields back. The pager fragment passes `card.cardType` as the "CardID" extra, although it is plainly the id. The pager fragment and the show screen also feed `card.issuer` into `BarCodeUtils.isTwoDimensional`, and the show screen feeds it into `parseFormat`. The names hide the meaning, which is why I'm renaming the record's properties to `format`, `owner`, `validity` and `id`, and `getRecordKey` to `getCouponCount`.

I'm doing a straight rename rather than adding alias accessors next to the old names. Two names for one value would keep the confusion alive. Intent extra keys such as "CardID", "CardType" and "2dCode" stay as they are, so the screens still agree with each other. The stored columns probably need a look in the record and store classes. They should keep mapping to the same data so existing wallets load unchanged. The `-1` sentinel for a cleared expiry, and the loaded-once guard around `expireDate`, keep their current logic. Only the comment wording changes to match the new name.

Every caller has to move at once, because the build fails on any straggler. That means the edit, show and pager screens, the model's coupon count, and the screen tests' helpers (`storedCard`, `showIntent`, `editIntent`), which build intents and assert on these fields. The tests should still show that editing stores the title, format and page, that the show screen switches layout when the format flips between 1D and 2D, and that coupon counts appear only for cards that have coupons.